The post detail and reply screens misbehave in three ways. On the replies page, if fetching the next page of replies fails, the load-more spinner never stops, so the user cannot try again. When a later page does arrive, the new rows may not show correctly. A post opened by its id, for example from a message, can break if share is tapped before it has loaded, and stays blank if its topic cannot be fetched. A guest who taps praise is sent to log in, but after logging in the praise never counts. I want tests that pin down all of this.

In CommendDetailsFragment the reply request finishes the SmartRefreshLayout only on the success path, from the method that adds the rows. A non-success code just leaves the method, and onError only logs. In both cases the footer stays in the loading state, so a second swipe does nothing. The fix is to call finishRefresh and finishLoadmore in both failure branches. Appended pages are also a problem. They are reported to recyclerWrapAdapter through notifyItemRangeChanged, but the rows are new, not changed. The wrapper also puts a header in front of them, so the positions need to be counted with that header included. I will report them as an inserted range through the wrapped adapter instead.

MomentsDetailsNewScrollFragment has two problems when a post is opened by contentId, because moments is null until the detail arrives. First, the share case dereferences moments straight away, so the fix is to break out of it while moments is null. Second, the topic request's non-1000 branch shows a toast but never calls showDetails, even though the nearby comment says a transport error still calls showDetails, so the moment is shown without theme data. I will add the showDetails call to that branch. There is also a follow event left behind by an earlier screen. It is probably delivered to the fragment before moments exists, so the event handlers farther down need a look for the same null case.

The praise bug is about order. The like and unlike clicks write the praise map with AddIsPariseItem(contentId, …) before the request has any result. For a guest, the request sends them to log in, yet the map already says "liked", so the guard blocks the second tap. I could clear the entry when the user is sent to log in, but a failed vote would still leave it stuck. It is cleaner to write the map only once the vote takes effect inside requestIsOrUnParise, keyed by moments.getMomentsId(). Using that key probably also fixes posts opened from the feed, where contentId may not be the key the guard looks up.

The tests go in DetailsTest. For the replies page, I add 25 replies under the sofa comment so the thread has 26. I wait for the head plus 20 rows, make the server fail the next cmtinfo.do request, and swipe up. Then I assert that loading starts and then stops. A second swipe must bring the list to 27 items, with both "第1条" and the original "欢迎欢迎" present.

For the post opened by id, I first follow user 1002 on VisitOtherActivity to leave the event behind. I register a subscriber for SubscriberExceptionEvent, because EventBus swallows exceptions thrown by subscribers. I make detailcontent.do fail and stop the Volley queue so that share and send are tapped before anything arrives. After restarting the queue, I assert that the author name shows, that the comment list fills, that the post still has exactly one comment row, and that no subscriber threw.

For guest praise, a tap must start LoginAndRegisterActivity. After logging in, a second tap must raise contentgood to 2 on the server, which proves the earlier guest tap did not block the real vote.